Two insurance screens misbehave. On the policy list, deleting an unpaid policy sometimes removes a different one: tap delete on one row, and if the list redraws another row while the confirmation dialog is open, the other policy is deleted. That loses data the user meant to keep. On the transport details screen, tapping the ship-age field before its options have loaded should tell the user the network is unstable and to leave and try again ("网络不稳定,请您退出重新尝试!"). It should not fail silently. Both behaviours need tests so they stay fixed.

In MyInsuranceListActivity's NoPayAdapter, getView sets selectInsuranceId = insuranceId every time it binds a row. So the "selected" policy is whichever row was drawn last, not the one whose delete button was tapped. When the dialog opens and the ListView draws another row, the id is overwritten, and the submit button in the dialog deletes that policy. The fix is to stop assigning selectInsuranceId during binding. Each row's own click handler already captures the final insuranceId, so the selection should come from the delete click alone. I need to check that the delete listener sets selectInsuranceId before it shows the dialog. Otherwise, removing the binding-time assignment would leave the field stale or empty.

The test should recreate that exact sequence. I create two unpaid policies, wait until the adapter holds both, and record the id at position 1. Then I tap delete on position 0, draw position 1 while the dialog is open, and confirm. The check must not rely only on the count falling to one, since deleting the wrong row also gives one. It has to rebuild the activity from the server and assert that the surviving policy is the one I recorded.

The ship-age test needs the list request to still be in flight when the tap happens. The requests appear to run one at a time through ThreadPoolUtils. So I queue a task that blocks on a latch, build TransportActivity, tap shipAgeLinearLayout, and expect the retry toast. The latch is released in a finally block so later tests are not starved. I still need to confirm that TransportActivity shows that toast when its ship-age list is empty, rather than opening an empty picker or throwing.

While I'm in the list activity, a few related problems need fixing too. A failed page load should step its page index back and hide the progress bar instead of leaving it spinning. A refresh should clear noPayLoadFlag. Resubmitting a policy should reset payPageIndex to 1, because it reloads the paid list from scratch. The paid-row "已通过" branch should restore the image, the text colour and txtEcOrder, since recycled views may come from rows that hid or recoloured them. That means keeping the original ColorStateList in the view holder.